The subtitle row model only accepts the shared callback dispatcher class as its bound listener, so a controller cannot pass its own typed bind callback for the row. Its subtitle text also cannot be set fluently like its other properties. Both are needed now that the dispatcher stops handling model binding.

Today `SubtitleContentModel2.setBoundListener` takes a `CallbackDispatcher` and stores it in the `OnModelBoundListener` field. That only compiles because the dispatcher implements `OnModelBoundListener`, with `kind` 0 routing to `TippingController.bindCompletedSubtitle`. The dispatcher is losing that interface and its `onModelBound` switch, so the setter has to go. I'll replace it with a setter that takes an `OnModelBoundListener<SubtitleContentModel2, SubtitleContentModel.SubtitleContentHolder>`. That lets the controller pass a lambda directly, with the model and holder types checked at compile time instead of cast inside a switch. I'll also add a fluent `subtitle` setter, since subtitle is one of the fields the row compares.

Both setters keep the existing pattern of calling `onMutation()` before assigning and returning `this`. Every caller that builds a `CallbackDispatcher` with kind 0 for this row probably needs rewriting to pass its own callback, and I still have to check where those callers are. A test should confirm that binding calls the given listener with the model, holder and position, and that a subtitle set through the builder is stored on the model.